Time series groups parsed from the database get -1 as the last numeric value of their shared fields. Elsewhere a neutral default of 0 is probably expected. Parsed groups should carry the neutral default, so they compare and behave like groups built by other code paths.

While parsing a time series record, the parser builds one TimeSeriesGroup.SharedFields instance. It holds timeStepId, aggregationPeriodId, cycleId, timeSeriesType, valueType, ensembleId, a false flag and a final integer, and that integer is always -1. The same instance feeds either the plural expansion (packed qualifier set, packed location id, or ensembleMemberCount > 0) or the singular groups. So every group from this parser has -1 in that slot. I still need to check in SharedFields what the slot means and how consumers read it. Probably it is a count or index where 0 is the neutral "nothing set" value and -1 reads as a real sentinel. That would make parsed groups differ from otherwise identical ones, or trip code that only allows values of zero or more.

The smallest fix is to pass 0 at this one construction site. I would rather not change SharedFields itself or special-case -1 downstream, because other callers may rely on the current constructor. A test should parse a plain record and a plural one (for example with ensembleMemberCount > 0) and check that every resulting group has 0 in that field and equals a group built directly with the same shared fields.